FindProcessesByVariableType fails to notice a CONTEXT column on databases that store identifiers in lower case, and when the schema differs from the login user name. Processes with contexts then get skipped. The context column should be detected on such databases too.

Right now the code asks DatabaseMetaData.getColumns for the table name in upper case, the literal column name "CONTEXT", and userName as the schema pattern. That only works on a database that folds unquoted identifiers to upper case and whose schema matches the login user, as is typical on Oracle. On a database that stores identifiers in lower case, the metadata lookup is case-sensitive and returns nothing. On one whose schema is not named after the user, it also returns nothing. In both cases hasContext stays false.

I'll ask the metadata for storesLowerCaseIdentifiers and fold both the table and column names to match. I'll take the schema from connection.getSchema() rather than the user name. Mixed-case storage I leave alone, and upper case stays the default. Alongside this, DeleteWfVariable's null blob and ColumnRecorder's inline blob column need fixing too. A test should run the tool against a process whose context overflows into the blob column and confirm it completes.